PatchMergeTask checks the merged file's MD5 through a helper called by the unclear name d.y.v and its single-letter methods a(...). Nobody can tell from the call site what is being checked. The same helper is imported under several different package names across the tree. One clearly named utility should be used everywhere.

After merging a patch, PatchMergeTask compares the target file's MD5 with originalMd5 whenever the merge succeeded and originalMd5 is non-empty. It calls v.a(File, String) to check the hash. It calls v.a(File) to compute the actual hash for the error message. The overloaded, meaningless names hide that one call returns a boolean match and the other returns a digest string. I'm pointing the task at the shared common.util.CommonUtils class and using checkMd5 and getMd5, which say what they do. Other files are moving off d.y.v and the scattered CommonUtils packages at the same time, so a local wrapper here would just add another variant.

The behaviour must not change. A mismatch still logs "PatchMergeTask md5 error", sets result to false, and builds the same error message. An empty originalMd5 still skips the check. I still need to confirm that checkMd5 and getMd5 match the old v.a semantics, including how they handle a missing file and letter case. A test should pin a matching hash passing and a mismatch failing with the computed md5 in errorMessage.